The transition code carries redundant explicit float casts, such as the one on rowScale in GridRotate3's tilt. They add noise and make the arithmetic harder to read. The cleanup must leave every computed tilt, and the transform built from it, exactly the same.

In GridRotate3 the tilt is 45f minus shift*90f divided by rowScale, with rowScale cast to float first. The product shift*90f is already float because of the 90f literal. Dividing a float by rowScale therefore promotes rowScale to float on its own, whether it is an int or already a float. The cast changes nothing, so I drop it and keep the expression otherwise intact. LogSwirl, LogFold and LogFoldFade get the same treatment where their casts only wrap values that are already float. Their casts around Math.log stay, since those narrow a double.

The one edge case is rowScale being 0 or negative. That is still handled by the settings.count <= 3 branch, which holds tilt at 0 before any division happens, so I leave that guard alone. A test should check that tilt matches the old values for a few count, rowScale and shift combinations, and that it stays 0 whenever count is 3 or less.